When someone re-favorites a series that is already a favorite, it should move to the top of the list. When the list is full and the oldest entry is dropped to make room, the new favorite should be added. Right now neither change persists: it is gone once the stored data is read again. Both cases need to be saved so the favorites order and contents survive.

In addFavorite and addFavoriteWithRemoveLastItem, the case for an existing series does this: the item is removed (success), put back at index 0 of favItems, logged, and the method returns true. The max-limit case in addFavoriteWithRemoveLastItem does the same kind of thing. It drops the last item, inserts the new one first, and returns true. In all three paths only the in-memory favItems list changes. Nothing calls favoritePrefHelper.saveFavoriteDataToLocal(accountId, favItems), so the reordering or replacement is lost once the data is reloaded.

The fix is to return the result of saveFavoriteDataToLocal in each of those branches instead of a plain true. That persists the change, and it tells the caller when the save fails. I'm assuming the helper returns a Boolean, which probably fits the other call sites; that still needs a check. I'm keeping the early returns rather than restructuring toward one shared save, so the flow stays the same.

Tests should do three things. Re-add an existing series and check that the stored list puts it first. Add past the limit with removal and check that the stored list dropped the last item and starts with the new one. Make the save fail and check that false comes back.